Several presentation classes, including the in-app purchase view model, still wire up RxJava threading by hand, each repeating an io/main-thread scheduler pair. The foundation module already has a shared `applySchedulers` extension. These classes should use it so threading is set up the same way everywhere and is easier to keep consistent.

In `InAppPurchaseViewModel`, two chains set their own schedulers. The restore flow calls `repository.fetch()` and each `post` from `connector.postPurchases(...)` is subscribed separately. Both chains call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. `ServedPresenter` already uses `applySchedulers` from the foundation extensions. I'll swap the inline pair for that call in both places and import it. The same swap goes into the other call sites: `ManageSubscriptionViewModel` and `ShareInflateListener`. Writing a local helper would just add another copy, so I'll use the shared one.

Order matters. In `ManageSubscriptionViewModel`, `doOnSubscribe`/`doFinally` still come after the scheduler call, so the loading toggles keep their place. I'm assuming `applySchedulers` means io for work and the main thread for results. That needs a check, along with whether it has overloads for both the `fetch()` type and `Completable`. I also need to check whether `Schedulers`/`AndroidSchedulers` are still used elsewhere here before I remove their imports. A test should pin down that the subscribe callbacks still run on the main thread, for example with Rx scheduler hooks overridden.